Adapters that extend BaseRecyclerAdapter use different names for their create and bind hooks: createItemHolder, onCreateHolder, onCreateViewHolder, onCreateItemHolder, bindItem, bindViewHolder, onBindItemHolder. Each adapter should override the same pair of hooks so it keeps compiling and working against the base class's current contract.

In AssistantReturnAdapter, the item holder is built in createItemHolder by inflating item_assistant_detail into a MyHolder. Rows are filled in bindItem, which takes a holder, a position and an AssistantOrderReturnBean. Both methods carry @Override. The base class probably now declares onCreateItemViewHolder and a three-argument onBindViewHolder. If so, the old names no longer override anything and fail to compile. I rename both methods and leave their bodies alone. Keeping @Override on each means the compiler tells me if a name or signature still does not match.

The same renaming is needed in every other subclass, whatever old name it used. I also need to check any adapter that still calls an old name from inside itself. GoodsInStockDeatailAdapter, for example, calls createItemHolder from its create hook. Some files, such as FundDetailActivity, also need their imports moved to the new adapter and loadmore packages. A test should inflate this adapter with a list of beans and confirm that each row binds through the renamed hooks.